Several Robolectric tests wait for a dialog with the same hand-written polling condition, each copied inline. The copies have drifted: one skips the isShowing check. Tests should share one consistent way to wait for a showing dialog that actually contains the expected view.

In MoneyTest, confirmDialog polls with await until ShadowDialog.getLatestDialog() is non-null, showing, and contains R.id.submit_2, then fetches the latest dialog again. SquareTest repeats this pattern twice with other view ids. StartPathTest's version leaves out the isShowing check and only asserts isShowing afterward. The view check matters because the latest dialog may be a loading dialog that holds none of these views. I would move the condition into AppTestSupport as a protected static helper that takes a view id, waits on the full condition, and returns the dialog. That way every caller gets the same three checks, and the ShadowDialog import can leave the test classes.

I prefer a shared helper over fixing each copy by hand, because fixing them one by one invites the same drift later. Returning the Dialog also removes the second getLatestDialog lookup at each call site. In MoneyTest the change is small: confirmDialog calls the helper with R.id.submit_2, clicks submit_2, and the ShadowDialog import is dropped. StartPathTest now also waits for isShowing before returning, and its existing assertTrue on isShowing still applies. A regression test should cover the case where a loading dialog is shown first and the helper keeps waiting for the dialog with the real content.